BadgeView carries five corner/center placement options and a switch that recomputes gravity on every show, but the app only ever places badges in the top-right corner. Simplify the badge so it is always anchored top-right from the moment it is attached to its target, with no per-show layout work. Existing callers of setBadgePosition should keep compiling and behave the same as they do today for the top-right case. The aim is less code to maintain and no layout-param churn each time a badge appears.

Today BadgeView wraps the target view in a FrameLayout container and adds itself with plain WRAP_CONTENT layout params and no gravity. It keeps an mBadgePosition field, defaulting to POSITION_TOP_RIGHT, that setBadgePosition overwrites. Every call to show(boolean) reads the current FrameLayout.LayoutParams, runs a switch over the five POSITION_* constants, and sets gravity (top-right both for that constant and as the default). Only then does it call setLayoutParams and make the view visible. Since only the top-right corner is used, all of that is dead flexibility, and show() triggers a layout-param update each time.

My plan is to set Gravity.RIGHT | Gravity.TOP directly on the FrameLayout.LayoutParams passed to container.addView in the constructor, then drop the field, the constants and the switch. show() becomes just setVisibility(View.VISIBLE). I keep setBadgePosition as an empty method instead of deleting it so call sites keep compiling. Its javadoc will say the badge always sits top-right, which the old constants numbered 2. Deleting the method outright is tidier, but it forces edits at every caller for no behavioural gain.

Removing the public POSITION_* constants is the real break. Any caller passing BadgeView.POSITION_TOP_RIGHT or another constant will stop compiling, so I have to look for such references in other files and update them, probably to drop the call or pass a literal. A caller that asked for a non-top-right position would now silently get top-right, so I also need to check none exists. A test should check that after construction the badge's layout params report RIGHT|TOP gravity. It should also check that show() makes it visible without changing that gravity, including after setBadgePosition is called with any value.